On the contract prewarn lists, two things go wrong. When a person already has a to-submit bill and the user starts the "qxq" (other supplementary agreement new-sign) operation, the operation is cancelled but the error notification is blank. The "in process" case for "qxq" behaves the same way. Also, opening a prewarn list with no protocoltype parameter at all does not fall back to the labour-contract buttons as an unrecognised type does. Users need a message that names the page to go to, and a usable default toolbar.

In BaseContractListPlugin, the to-submit check cancels the operation and picks its message by switching on operateKey. The CXQ and CGX cases are handled there, and other keys are probably handled too, but QXQ has no case. It lands in default and shows an empty string, which the workbench test records as "notify error: " right before "operation qxq: cancelled". The in-process switch has the same gap. I will add a QXQ case to each switch. The to-submit one says to go to the 其他附属协议新签 page, and the in-process one uses the same page wording under a new resource key. This keeps the per-key pattern instead of putting a generic fallback text in default. A generic text would hide which page the user should go to.

The visibility switch runs on the raw protocoltype custom param. Switching on a null String throws, so a list opened without the param, such as hlcm_prewarn_type2list with "{}", never reaches the default branch. Wrapping it in Objects.toString(protocolType, "") sends a missing type to the same TBLCXQ branch as type "1" and unknown values. The comment needs to be updated to match, and Objects needs to be imported if it isn't already.

In the test, the expected qxq line should now carry the full 其他附属协议新签 message. I will also add an assertion that type2list with empty params prints "visible true: tblcxq". The fixes to HirePersonTabFormPlugin's super call and HiredUnsignedList's early return ride along separately.